The landscape context's delta type is being renamed from LandscapeContextDelta to ContextDelta across the codebase. This wind model still imports and casts to the old name, so it will stop compiling once that type no longer exists under that name. It needs to follow the rename and keep reacting to weather changes as it does today.

Right now DynamicWindModel's context listener returns early if the context is null, which covers events that arrive after dispose. Otherwise it casts the event to DeltaEvent and its delta to LandscapeContextDelta, and calls updateWind only when allChanged or weatherChanged is set. The other listeners in the rename, in Bike, AmbientSoundController, AbstractStreetActivity and CafeManager, read flags such as allChanged, weatherChanged, lightChanged, dayChanged and momentDelta on the new ContextDelta. So this looks like a pure rename with the same fields.

The fix is to swap the import and the cast target to ContextDelta and leave the logic as it is. I could keep a typealias for the old name, but the other call sites move straight to the new name, so I'll do the same here. The null guard and the condition stay unchanged. AmbientSoundController now takes a DynamicWindModel in place of WindController, so this class's public surface probably needs a look for that caller. A test should check that a weather-only delta triggers updateWind, that a delta without allChanged or weatherChanged does not, and that an event arriving after dispose is ignored.